The coroutine continuation classes, such as SuspendCContinuation, are built on a local base class, Continuation2, and on an unclear type, n62. They should use the standard Kotlin coroutine machinery instead, so that they fit the real runtime and callers can pass ordinary Kotlin continuations.

Right now SuspendCContinuation extends Continuation2, and its constructor takes an n62 that it hands to super. It also keeps a reference to its SuspendOwnerB outer and fields for the locals of execute. The n62 name is unclear. The only evidence of what it is comes from the constructor passing it up as the parent continuation. Because of that, the class cannot take a standard kotlin.coroutines.Continuation, and it does not take part in the usual ContinuationImpl resume flow. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to Continuation. I want that rather than keeping Continuation2 as a thin wrapper, because the same move is happening across RunContinuation, EmitContinuation, CollectContinuation, ParseContinuation and the rest. One base is simpler than two.

The fields and the assignment to outer stay the same. The parts of the class I have not looked at probably still depend on Continuation2 members, for example an invokeSuspend override or how label and result are handled. Those still need checking against ContinuationImpl's signatures. Call sites that build this class with an n62 value need a look as well. A test should confirm that execute suspends, resumes through a ContinuationImpl chain, and gets its saved locals back.